The player's walking speeds are stored in GameState fields named screenState and screenMode, and the per-direction move methods are named moveUp2, moveRight2 and so on. The names say nothing about what these things do, so every reader has to look up a comment to follow the movement code. The names should describe what they are, with no change in behaviour.

In ActorManager the direction switch calls player.moveUp2, moveRight2, moveDown2 and moveLeft2 with player.step(...). The vertical step uses GameState.screenState and the horizontal step uses GameState.screenMode. The GameState comment says these are walking speeds in pixels per frame: screenState is vertical and screenMode is horizontal. In MovableSprite the parameters are named speedX for up and speedY for right, which is backwards. This is purely a naming problem. I will rename the fields to verticalSpeed and horizontalSpeed, and the methods to walkUp, walkRight, walkDown and walkLeft. I am not adding accessors or restructuring the code.

The rename has to reach every reader of these fields and callers of these methods. That includes Actor's probeDistance switch, the save-and-restore of the speed inside MovableSprite, its class comment, and this switch. Any other callers probably exist and still need a search. The values stay at 4 and 4, and the direction codes 1, 2, 4, 8 and the direction indices 0 to 3 stay the same. A test should check that each arrow code still moves the player by the same distance, so that a vertical/horizontal swap during the rename gets caught.